Tapping a question card in the book list does nothing. Each card is given a click listener that carries no behaviour and has no link back to the list's view model, so a question cannot be opened from the list. A tap on a card should open that question's detail, and the card should be able to read the current tab from the view model. The channel-based debug check in the same view model also needs to use the flag names that GlobalFlags now exposes, so the file compiles again.

Today `questionModels` builds one `HomeStudentItemModel` per `SlnQuestion`. Each model is keyed by `qid`, given a `QuestionItem(question, tab)` as its cover layout, and handed `object : CardListener {}`. That anonymous object adds nothing and holds no reference to the view model, so the card has nothing to act on when tapped. The companion's `isDebugEnable` reads the `meta_umeng_channel` meta value once and caches the result. It sets debug mode only for the `local_test` and `automation` channels, logs it and returns it. It reads and writes `GlobalFlags.debugChecked` and `GlobalFlags.debugEnabled`, which probably no longer match the fields GlobalFlags declares. I still need to confirm that in GlobalFlags itself.

I'll declare a small nested class, `QuestionClickListener`, that implements `CardListener` and takes the `BookListViewModel` as a constructor value, and pass `QuestionClickListener(this@BookListViewModel)` to `onItemClick`. I'd rather have a named class than another anonymous object because the card can then reach the view model, including the tab, at click time, and the type can be checked directly. The generated model counts listeners only by whether one is set, so giving every model a fresh instance should not trigger extra rebinding. I still need to check what `CardListener`'s default methods do with this listener, to be sure a tap really reaches the question's detail.

For the debug check, I'll switch the reads and writes to `GlobalFlags.haveChecked` and `GlobalFlags.isDebugMode`. The logic stays the same: one read, a cached result, and true only for those two channels. A missing key still gives false. Tests should pin down that each question model gets a `QuestionClickListener` holding this view model. They should also check that `isDebugEnable` reads the metadata only once and returns true only for `local_test` and `automation`.